When a search query narrows the gallery grid, the tiles show the wrong names. Each tile's caption follows its position in the full city list, so once the list is filtered, a picture appears under another city's name. Users searching for a map then see mismatched captions, and tapping a tile may open something other than what the label says. Captions should always belong to the picture they sit under, filtered or not. The gallery adapter also needs to work with how the gallery fragment currently exposes its shared arguments, preferences and open action.

Right now getView takes the GridItem at the position it is given, and loads that item's imageResId. The caption, though, comes from MapDownloadFragment.cityNames[position]. That works only while items is the full, unfiltered list in cityNames order. The gallery fragment filters gridItems in onQueryTextChange by matching item.caption, so a filtered adapter holds a short list of items. Position 0 might then be the fortieth city, yet it gets the first city's name. The array read also means position has to stay below cityNames.length as well as items.size().

The fix is to read the caption from gridItem.caption, the same field the search already matches on. Then the name and the picture come from one object and cannot drift apart. The only bound left on position is items.size(). I am not taking the other path the code suggests, which is mapping back through gridItem.index into cityNames. That keeps a second source of truth in play, and the caption field is already filled per item. The click handler already stores gridItem.index, not position, so the opened entry stays correct under filtering.

The click handler also has to match the fragment's current members. The shared Bundle is now called fragmentArgs. Preferences are read through mainActivity.getPreferences(0), which the fragment itself already uses. The open action is openSettingsFragment. I still need to check that fragmentArgs and openSettingsFragment exist with these names and are static or instance as used. I keep the click-count logic as it is. The default is 2 plus one, so the first click already goes past 2. The interstitial is shown only if it is loaded, and the count resets to 0 whenever it passes 2, even if no ad was shown. I also keep the order where the Bundle is stored before the index is put into it. The comments need the new names too.

A test should filter the grid with a query and check that each visible tile's text equals its item's caption. It should tap a filtered tile and check that imageIndex holds that item's index, not its position. It should also confirm that the stored click count goes 0, 1, 2 and resets after passing 2.